The presenter fields that receive injected dependencies (error handler, application, image loader, app manager) drop their "m" prefix and are renamed. The members injectors still assign to the old m-prefixed names, so the build breaks. Make the injectors write to the renamed fields, so that injection compiles and behaves as it did before.

Right now ContactDetailPresenterMembersInjector assigns straight to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. The comment notes that these writes need the fields to be non-private and visible from this package. Once the presenter fields are renamed to errorHandler, application, imageLoader and appManager, those references will no longer resolve. I am changing each assignment to use the new name, and the parameters, method names and @InjectedFieldSignature strings stay as they are. The signature annotations still name the old m-prefixed fields, so whether they should follow the rename still needs a look. The stale mErrorHandler comment does too.

The same edit applies to every sibling injector: Home, RequestRefund, Address, MyFanPage, Recommend, Inspira and the others. WalletPresenter is the odd case, because its error handler becomes rxErrorHandler instead of errorHandler, so I have to check each presenter's real field name. A test should confirm that every presenter gets all four dependencies set, not null, after injection.